The model classes for categories, buckets, recommend responses and recommended items expose properties whose names differ from their JSON keys, through suffixes like Alias, Alt, Copy and Flag and accessors like getBucketList. Rename these properties to match the JSON keys so the code is easier to follow. The JSON output must stay exactly the same.

Right now CategoryJsonAdapter.toJson writes "ctgr1", "ctgr2", "ctgr3" and "buckets" from value_.getCtgr1Copy, getCtgr2Copy, getCtgr3Copy and getBucketList. A comment explains that writing uses those members instead of the constructor parameter names. That mismatch is the confusion. The model classes are probably being renamed so that ctgr1, ctgr2, ctgr3 and buckets are plain properties. Once they are, toJson can read those properties directly and the comment can go. The JSON names passed to writer.name stay unchanged, so the wire format is untouched.

The same renaming applies to Buckets, RecommendResponse and RecommendMdItem. Their adapters switch to constructor arguments and property reads named after the JSON keys. Inside the adapters, local variables such as ctgrRn1Alias and prdNoAlt keep their names. The Buckets adapter doc comment should say that each JSON name maps to the property of the same name. I still need to check any other callers of the old accessors. A round-trip test should confirm that the encoded JSON keys and values are unchanged for a fully populated Category with nested buckets.